Opening the quick view drawer from the navigation launcher is not tied to anything that can close it, and the hide destination runs an unclear generic wrapper instead of closing the drawer. The Home destination is also given a bookmark-ids request rather than the home request. Opening, hiding and Home should all behave correctly.

In `NavigationDestinationLauncher`, the QuickViewDrawer branch launches `QuickViewDrawerCoroutine` on a main-dispatcher scope. HideQuickViewDrawer launches `FlowCollectorWrapper(2, 7, null)`. It is unclear what those numbers select, and nothing connects that wrapper to the drawer that was opened. The other navigation handlers (`NavDestinationHandler` and `IntentNavDestinationHandler`) get the same two branches, so the fix should be one shared pair rather than three separate copies.

I plan to launch `ShowQuickViewDrawerCoroutine` with the same arguments and `HideQuickViewDrawerCoroutine()` for the hide, keeping the existing launch call shape and its final argument of 3. The show side keeps the last drawer in a weak reference, which is what lets hide close it.

Edge cases:
- Nothing should open over an activity that is finishing, destroyed, or has saved its state.
- Opening a second drawer should first close the open one.
- Hiding when no drawer is open should do nothing.

Separately, the Home `endpoint` argument is currently `BrowseApiRequest.bookmarkIds(null, null)`, which is the wrong request. It should probably be `DocumentRequestBuilder.withDistributionChannel(null, null)`, the home/v2 request, though I still need to confirm that builder's signature. The existing override of `content_type` from the launching intent stays as it is.

Tests should pin down:
- Show followed by hide dismisses the fragment.
- Two shows leave only one drawer open.
- The Home bundle's `endpoint` is the home request.